On the order confirmation screen, typing a red-packet amount into the money field changes nothing. The deduction line and the amount due stay as they were, and the order request does not reflect the red packet. The deduction should follow the typed value but never exceed the user's balance or the amount due. The amount due should drop by that deduction, and the deduction should go with the order. When a service supports member-card payment and the user picks it, confirming should open the member card payment screen with the user's cards. This matters because users can't spend balance or cards they hold.

Right now OrderSureActivity reads yingfu and balanceAmount from the extras and shows the amount due, but the et_money field has no listener. Whatever the user types there never reaches ddqr_tv_hongbaodiyong or the amount-due views. The need is a live deduction: every edit of et_money should recompute the red-packet amount and redraw the totals. The member-card path also needs checking. MemberCardPayActivity is already imported, but I still need to confirm what confirming with rlyt_card_pay selected actually starts and what it passes along.

I'll attach a TextWatcher to etMoney and do the work in afterTextChanged. The deduction gets clamped between 0 and the smaller of the amount due and balanceAmount. Both strings can carry thousands separators, so commas are stripped before parsing. Input that isn't a number, including an empty field while the user deletes, falls back to 0 instead of throwing. The clamped value is kept in a field, hongbao, so the submit path can use it. It's displayed through StringUtils.format3 in the deduction, the discount and both due-amount labels, so they always agree. I'd rather clamp silently than reject input or show a toast. A toast on every keystroke would be noisy, and the clamped figure already tells the user the real limit. For the member-card flow, the confirm handler should probably parse the card list from the server response into OrderSureEntity with Gson. It then hands the list to MemberCardPayActivity as a Serializable extra under "extras:order_sure".

The order request itself needs a look. The money parameter stays the raw yingfu, but the deduction has to travel alongside it as balanceAmount. I should make sure the cash-on-delivery branch and the card branch both carry the deduction.

The tests in OrderSureActivityTest need the fixture to offer a member-card pay type ("会员卡", id "6") and set supportMemberCard to true. One test types "30" against a balance of "26.50" and a due of "128.00". It expects the deduction to be clamped to "26.50" and tv_yingfu_money to show "101.50". After choosing cash on delivery and confirming, exactly one request should contain "money=128.00, balanceAmount=26.50, payTypeId=5". A second test selects card pay and confirms. It checks that the next intent targets MemberCardPayActivity and that the first card in "extras:order_sure" has id 501.